ArgumentNullException is imported from many separate per-package Exceptions packages across the imaging, rendering and postscript code. The buffers code should throw the same shared ArgumentNullException as the rest of the codebase, so one type can be caught consistently wherever null-argument errors arise.

Right now this buffers class imports ArgumentNullException from the imaging module's own Exceptions package, next to ArgumentException from that same package. Many other classes pull the same-named exception from different per-module Exceptions packages. A caller that catches one of them therefore probably misses the others. The fix is to point every such import at the shared type under the t.private_.ms.System package and change no call sites. Only the import line changes, so any constructor calls in this file must match what the shared class accepts, and that still needs a look.

I am leaving the ArgumentException import alone. Moving it too would widen the scope, and whether that type is a parent of the new ArgumentNullException needs checking if any code here catches ArgumentException expecting nulls. The other files get the same one-line swap. A test should pass null into a guarded method and check that the thrown type is the shared class.